The reader tests only check that the catalog, day/night mode and "more" buttons each produce exactly one log line under the MobclickAgent tag. That count says nothing about which event was sent, what it was attached to, or what attributes it carried. A mislabelled event, or a mode switch reporting the wrong type, would still pass. The tests should confirm that each button reports the expected analytics event with the expected event id, and for the mode switch the expected "type" value, so that analytics regressions in the reader are caught.

Right now, before each test, `MobclickAgent.setDebugMode(true)` runs. A helper `events()` counts the entries in `ShadowLog.getLogsForTag("MobclickAgent")`. Its comment says each event reaches MobclickAgent, which logs that it can't send it yet. The catalog, mode and note tests each assert `assertEquals(1, events())` after clicking their button. That proves only that something reached the agent and logged once.

This is an indirect, weak signal. The log count does not depend on the event id, the context passed, or the attribute map. A wrong id would pass. So would a mode switch that reports "日间" when it should report "夜间". The check also leans on the SDK's own logging behaviour, which is not what the test is really about. What I want is to check the actual call to the static `MobclickAgent.onEvent`.

Since `onEvent` is static, Mockito's `mockStatic` fits. I'll open it in a `@Before` with `Mockito.CALLS_REAL_METHODS`, so the rest of the reader's MobclickAgent usage keeps running as it does now and doesn't turn into silent no-ops. A static mock is tied to the thread and must be closed, or the next test fails when it tries to register again. So I need an `@After` that calls `close()`. I could have checked the log message text instead, but that still depends on the SDK's wording and carries no arguments. Wrapping the agent behind an interface would mean changing production code, which this task doesn't need.

Each test then calls `analytics.verify` with the exact expected call. For the catalog button it's `onEvent(reader, "reader_catalog")`, and for the note button `onEvent(reader, "reader_note")`. For the mode button it's the three-argument overload with a map. I'll use `Mockito.eq` for all three arguments and compare the map with `Collections.singletonMap("type", "夜间")`, since map equality is by content. The first click switches into night mode, which matches the label then reading "日间". These ids and the attribute key come from what I expect the reader code to send. I still need to confirm them against `ReadPageNew` before relying on them.

The lambdas capture `reader`, so the local has to be effectively final. I'll declare it `final` in each test, including `opensAtTheSavedPageAndSavesEachTurn`, to keep them consistent. The new imports are `Collections`, `After`, `MockedStatic` and `Mockito`. `ShadowLog` is no longer used, so that import goes, and the `setDebugMode` call goes with the old `@Before`.

I also need to check that the test classpath has an inline mock maker, meaning mockito-inline or Mockito 5 or later. Without it, `mockStatic` throws. There is one edge case. `verify` with no mode means exactly once, so a doubled event still fails, as the old count of 1 did. But other, different events would no longer be flagged. That seems acceptable, because the tests now pin down the specific events that matter.